The feedback submission in FanKuiActivity calls OkGo and the response through opaque names: `OkGo.b(...)` to start the request and `response.c()` to read the result. That makes the request and its handling hard to read. It should use the library's readable `post` and `body()` calls, matching the other activities that make the same kind of request.

Right now submitFeedback builds its request with `OkGo.<BaseResponse<BaseBean>>b(...)`. It attaches `content` and `accessToken` as params. In the callback it reads the parsed result with `response.c()`, then checks `getCode()` against 200. From the chain of `.params` calls and the `PostRequest` type used in other activities, `b` appears to be the POST entry point and `c()` appears to return the body. The names alone don't say so, which makes the code hard to follow. I'm switching submitFeedback to `OkGo.post` and `response.body()`, the same way EditAdressActivity, HuiFuActivity, LoginActivity and WithdrawFailActivity are being changed.

I'm leaving the callback class `com.lzy.okgo.MyAdd.c` and its overridden `c(...)` method alone. That naming is just as unclear, but it is outside this step. The URL, params and the 200 check stay exactly as they are. What I need to confirm is that `post` and `body()` exist on the OkGo and Response classes in this project and behave like `b` and `c()`. A build, plus a manual feedback submission that still gets its success response, would pin that down.